The click dispatcher that serves the profile options, profile menu, notification detail and calendar screens navigates through helpers whose names say nothing about navigation. One sits in an app-update package, one in an image-loading package, and there is an unclear `o0_2` class. Anyone reading or changing these click branches has to guess what they do.

I want every navigation and argument-bundle call here written against the standard AndroidX Navigation and core APIs, so the code says what it does. Where the user lands, and with what arguments, must not change.

`ClickDispatchListener` switches on `caseId`. Several branches move the user to another screen. In the profile options branch, each `OptionsType` calls `com.google.android.play.core.appupdate.d_2.s(fragment).l(id, null, null)` with a destination id from `ResourceIds`; `SUBSCRIPTION` and `LOGOUT` are handled differently. The profile menu branch follows the same pattern for `FAV`, `INVITE_FRIEND_PROFILE`, `BIRTH_CHART` and `CONSULTANT`. The calendar branch does too for `action_calendar_calendar_list`. The notification detail branch differs: it builds its arguments with `com.bumptech.glide.e_2.o(*pairs)` and gets the controller through `o0_2.a(itemView)`, using the clicked row's view.

From how they are used, `d_2.s` acts as "find the nav controller for this fragment", `.l` as "navigate to id with args and options", `e_2.o` as "bundle from pairs", and `o0_2.a` as "find the nav controller from a view". The names are unclear and the package placement is misleading. Nothing here depends on app-update or image loading; it only looks that way. Readability is the whole problem, so the replacements must keep behaviour the same, not improve it.

My plan is to call `NavHostFragment.findNavController(fragment).navigate(id, null, null)` in the fragment-based branches. I'll call `Navigation.findNavController(itemView).navigate(...)` for the notification row, and use `bundleOf` for the arguments. I'm keeping the three-argument `navigate` with explicit `null` options rather than dropping to a shorter overload. That keeps each call a one-to-one match for the old one, so no default changes slip in. I'm also keeping the view-based lookup in the notification branch instead of trying to reach a fragment there. That branch only has the view holder, and the old code resolved the controller from `itemView`. Changing which controller is found would be a real behaviour change. The old `androidx.navigation.o0_2` import becomes unused and goes.

One thing I need to check is the `bundleOf(*pairs)` call, where `pairs` is an `Array<KeyValuePair>`. `bundleOf` takes `Pair<String, Any?>`, so I have to confirm that `KeyValuePair` is compatible with that; it is probably a Kotlin `Pair` alias. If it is not, the notification branch won't compile. The "id" argument is an `Int` taken from `contentId`, and that value has to arrive at `answerFragment` as before. I also have to assume the old helpers behave exactly like the library calls when no controller can be found, or the fragment is detached, and probably they do. The `LOGOUT`, `SUBSCRIPTION` and calendar error-message paths don't navigate through these helpers, so they stay as they are.

The same helpers show up elsewhere, and the cleanup only pays off if it is consistent. `SwitchingLambda`, `SubscriptionCancelAction`, the splash `navigateAfterSplash`, and `NavigateToProfileUpdate` all need the same treatment. The splash code also reads the current destination and its id through unclear accessors, so that becomes `currentDestination` and `.id` on `NavDestination`. `NavigateToProfileUpdate` is Java, so there it becomes `BundleKt`, and the coroutine base types it uses get readable names too. Other callers in the project probably need the same pass as well.

Tests should pin down that each `OptionsType` and `ProfileMenuType` branch navigates to the same `ResourceIds` destination with null arguments. The `BIRTH_CHART` analytics event should still fire before navigation. A notification row click should navigate to `answerFragment` with an "id" argument equal to the content id, using the controller found from the row view. A test nav controller that records the calls would cover this without needing a full activity.